When the union application screen opens for an existing member with a stored credential, it locks the union name and code fields but crashes instead of filling them in. The screen should show the name and code taken from the member's own credential so they can be checked.

Right now, in the branch that sets msgTv to "请核对以下信息" and disables unionNameEt and unionCodeEt, the code parses member.getVcData() into a VcInfoBean, throws the result away, and then does `throw null`. The comment there admits that whatever came after the parse always ended in a null pointer exception. So the review flow never works: the user sees locked fields and then a crash.

What I want is to read the credential subject's content from the parsed VcInfoBean and put its union name and code into the two locked fields. This is the only sensible source, because those fields are read-only in this branch, so their values must come from the card. I still need to check that VcInfoBean exposes getCredentialSubject().getContent() with getUnionName and getUnionCode, and add them if it doesn't. The chain can still throw if vcData is malformed or has no subject. A test should pin down that a valid vcData fills both fields.